The crop-size radio buttons and the wallpaper-apply step do not agree on which buttons mean "screen width", "1.1× wider" and "double width". The crop frame the user sees can therefore disagree with the wallpaper dimensions that get applied. One selection should drive both the same way.

Right now the listener in `CropSizeListener` branches on `rb_crop_select`, `rb_lock_screen` and `rb_double_screen`. The first sets the crop width to `EventLogger.screenWidth`. The second sets it to the screen width times 1.1, cast to int. Any other id except the double-screen one returns early and leaves the ratio unchanged. The cropping task compares its own `checkedId` against a different set of ids, `option1` to `option3`. The two places are keyed to different buttons, so the crop ratio and the suggested dimensions can drift apart.

I want both places to use one shared set of ids: `rb_compute`, `rb_narrow` and `rb_wide`. Keeping the old ids and mapping them to the new ones would only add a second naming to keep in sync. The layout probably needs to declare these ids, and any remaining references to the old names need a look.

A test should pin down the ratios on a 1080x2340 screen: 1080:2340, 1188:2340 and 2160:2340. It should also check that the same selection gives matching suggested dimensions, and that an unrelated id leaves the ratio untouched.